The shopping cart screen, like much of the app, calls the shared networking, preferences, logging, toast and event-bus helpers through one- or two-letter names such as `e.a(...).b(...)`, `a_2.b(...)`, `OkGo...b(...)`, `response.c()` and `EventBus.a().d(...)`. Nobody can tell from the call site whether a line reads a setting, logs, posts an event or fires a request. That makes reviewing and fixing the cart flow slow and error-prone. Every call should read by what it does. Loading, submitting, deleting, check-all and teardown in the cart should behave exactly as they do today.

Right now the activity reads the user id with `e.a(getApplicationContext()).b("USER_ID", 0)` and sets up the toolbar with a bare `a(this, toobar, ...)`. It registers with `EventBus.a()` / `eventBus.a(this)`, logs through `a_2.b` and a camera-library `f.b`, and shows toasts via `com.lzy.okgo.MyAdd.utils.c.a`. Its three requests are built with `OkGo.<...>b(url)` and handled by an anonymous `com.lzy.okgo.MyAdd.c` whose override is `a`, plus `b` in the cart-loading request. Those overrides read the payload with `response.c()`. Teardown is `OkGo.a().a(this)` plus `eventBus.b(this)` / `eventBus.c(this)`. Nothing is wrong with what these calls do. The problem is that their names say nothing.

The helpers in the shared libraries are getting descriptive names in the same pass. The settings, order-detail and open-shop screens move to `PrefsHelper`, `JsonCallback`, `DialogCallback`, `LoadingDialog`, `LogUtils`, `ToastUtil`, `initToolbar` and `getSelf`, so every caller has to follow. In this file the preferences singleton becomes `PrefsHelper.getInstance(...).getInt(...)` and the toolbar setup becomes `initToolbar`. The event bus uses `getDefault`, `register`, `post`, `isRegistered` and `unregister`. Requests use `OkGo.post(...)` and `DialogCallback` with `onSuccess` / `onError`, and read the payload through `response.body()`. Teardown becomes `OkGo.getInstance().cancelTag(this)`. The two loggers become `LogUtils.log` and the camera library's `LogUtil.log`.

I am keeping this a pure rename rather than tidying while I'm here. Merging the two loggers into one, collapsing the three near-identical request blocks, or swapping the fully qualified toast calls for an import would all be reasonable later. Mixing them in now would make it hard to confirm that nothing behaves differently. So the fully qualified `com.lzy.okgo.MyAdd.utils.ToastUtil.show(...)` form stays as it was written, only with the new name. Both loggers also stay, each pointing at its own library.

The things to be careful about are the ones where a wrong mapping would still compile or would quietly change behaviour. `onError` has to keep calling `super.onError(response)` so the dialog callback's own error handling still runs. The log line there prints `response.body()`, which is the same thing `response.c()` printed. The `DialogCallback` constructor flags must stay as they are: `false` for loading the cart, `true` for submit and delete. Teardown has to keep cancelling by tag and only unregister when `isRegistered(this)` is true, because the activity may be destroyed without having registered. The delete path must still post the `IdTitleModel` carrying `carcounts` after `removeChecked()`.

Beyond the library names, the check-all handler calls `carAdapter.checkAll(...)`, and I am renaming that to `selectAll` for clarity. The adapter class has to change in the same pass. Any other caller of `checkAll` still needs a look before this builds. I also need to confirm that `BaseActivity` really exposes `initToolbar` and that the camera library's logger is now `util.LogUtil` with a `log` method. This file imports both, so a missed rename anywhere shows up as a compile error rather than a runtime surprise.

A test should first pin down that the project compiles with every old short name gone. After that, the cart should load, and the bottom bar should show only when the list is non-empty. The error branch should still log. Submitting should open the confirm screen with the returned list, and a non-200 code should toast the server message. Deleting should remove the checked rows and post the new count. Check-all should update the total. The stored `USER_ID` should still read with a default of 0. Destroying the activity should cancel its requests and leave it unregistered from the bus.